On the order details screen, when a product row is bound again after a reload with data that no longer has sku properties or a base price, it keeps showing the old property text, prices and points icon from its earlier binding. The self-support tag may also stay hidden. Each row should show only what its own current data says, so reloaded orders don't show wrong specs or prices.

In the product adapter's bind method, tvOrderDetailsProperty is set only when getSku_data_arr() has entries. The price texts and the iv_jifen/iv_icon_jf visibility are set only when getBase_pro_price() is non-empty. Otherwise the views keep whatever the recycled holder last held. The comments even say the property text is "left unchanged". The self-support tag is also only ever set to GONE, never back to VISIBLE, so a recycled holder can lose the tag for a product that is self-supported. The fix is to give every branch an else: empty the property text, empty both price texts, hide both points icons, and make the tag VISIBLE when getIs_self_support() is 0. I considered resetting everything at the start of bind instead, but explicit else branches match how the rest of the method is written and keep each field's logic in one place. I'll update the comments to say the text is cleared.

The test reloads order 1003 on pause/resume. First it checks that "规格:500g\n" and "100+￥8.50" appear. Then it empties sku_data_arr and pro_price and rebinds. The row's visible texts should then be only the tag, name, quantity and action, with iv_jifen not shown. That the blank pro_price leads to a missing base price is probably handled in the mapping, which still needs a look.